When the screen is rotated while a person's page is open, the video and album tabs that come back ask the server for an empty person id instead of the person being viewed, so they show the wrong content. The filter style screen also needs to come back with its style pieces after rotation. Both should survive recreation of the main activity.

Today `ZentaTorFragment` and `PersonAlbumFragment` get their person id and extras through constructor parameters with default values. On recreation the framework rebuilds fragments through the no-argument constructor, so those values fall back to their defaults. As the class comment says, the empty personId is then what gets requested. The fix is to carry the values in the fragment arguments. The existing call sites keep their constructor form, and a restored fragment reads the same values back. I prefer this to a FragmentFactory or to saving state by hand because it is the standard route the framework already restores. One small shift: an album fragment built without arguments now gets null extras where it used to get empty strings, which I should check the album code tolerates.

In `SectionsTest`, after the album tab check, I recreate `run.mainController` and let it settle. Then I gather every fragment in the support fragment manager using the `all` helper from the login tests. The test should assert that the view models of both page types together hold only "p1". That rules out both an empty id and a stale one. For the filter style test, I recreate after the reopen step, wait for the pieces, and assert that at least one is shown. Whether that screen needs its own fix still needs a look.